The Gson adapters, including ReflectiveTypeAdapter, check their JsonReader and JsonWriter arguments for null through androidx.databinding.a_2, a class whose name says nothing and which has no obvious link to data binding. These checks should use the standard Kotlin intrinsics, so the null-parameter contract is readable and comes from the Kotlin runtime.

Today ReflectiveTypeAdapter.read calls a_2.j(jsonReader, "in") and write calls a_2.j(jsonWriter, "out"). These are probably parameter null-checks: the name string matches the parameter. I can't tell what a_2.j actually does from its name. The same helper appears across the gson package and in app.widget.photo, app.ui.base, app.util.errors and app.ui.action. The related a_2.i is paired with a findViewById result, so it looks like an expression-value check. The clearest replacement is Intrinsics.checkNotNullParameter for j and checkNotNullExpressionValue for i. A local helper would only rename the mystery.

The checks keep the same position, at the top of each method, and the same name strings, so the null-token handling in read and the obj == null branch in write stay untouched. I still need to confirm that a_2.j really throws on null in the way Intrinsics does. I also need to check that every a_2 import is replaced across the project. Several sibling files also move Function1, Lambda and Unit imports to their kotlin packages. A test should pass a null reader or writer and expect a NullPointerException that names "in" or "out". It should also confirm that JSON null still reads as null.